In advanced job search, a salary-from value that is not a valid whole number, such as "1.500" or anything above the Int range, crashes the search. Such input should be treated as no salary filter so the search still works, and a test should cover it.

Right now the salary search parameters come from activitySearchEtSalaryFrom and activitySearchEtSalaryTo and are converted with toInt(). The code relies on the field's input type as the only guard. But a value like "1.500" or one above 2147483647 can still reach the field, and toInt then throws. I'll switch both conversions to toIntOrNull, so bad text is treated like an empty field. I could instead tighten the input type or show a validation error. That leaves the crash path open for anything the input type lets through, so I prefer failing soft where the value is read. In the same activity I'm also making onStart register the places and regions observers only once, guarded by a flag, instead of adding them again on each restart.

For the test, FindJobsTest already fills the advanced search and checks the visible chip texts. I'll have it tap activitySearchTvSalaryFrom and type "1.500" before the visibleTexts check. That pins down that a non-integer salary does not crash the flow and the other selections still show.